The per-account entity query handle is still typed as `ClientContext2`. That name says nothing about what the object does. It is passed into the offline video handlers' `queryBatch`/`querySingle` and used for observing, keyed lookups and edits. Callers should see a name that says it is the account's entity query surface, so the offline code reads clearly.

In this handler, `queryBatch` and `querySingle` take the account-scoped handle. The observe path fetches it from `QueryFactory.queriesFor(accountId)` and calls `observeType(OfflineVideoEntryProto.class)`. All of these name the type `ClientContext2`. The factory method is already called `queriesFor`, and the handle's methods are entity queries. The type name is the one thing that is out of step, so I'm renaming the type to `EntityQueries` rather than wrapping it or adding an alias.

These methods override abstract declarations in `AbstractOfflineProvider`, so the signatures there and in every sibling handler have to change together. That includes the signal handler, the complete handler, and any others. Casts in `ActionFunction` and `MultiplexedFunction`, the field and constructor in `EntitiesBasedStreamStore`, and `OfflineVideoManager` also need updating. Parameter names like `clientContext` can stay for now. This is a type rename only with no behaviour change: the 130 key-encoding constant and the `ItemMapper(10)` mapping stay untouched. The check is that everything compiles and that the existing handler tests still pass.